Saving and sharing on the photo save screen can fail, and the screen does not cope. If the image cannot be written, the user still sees "Image Saved...", the Save button disappears, and the follow-up dialog closes the screen, so the picture is lost without warning. Tapping Share before a composite exists, or when the gallery insert fails, crashes instead of telling the user. Failed saves should say "Image not saved...", keep Save available and leave the screen open. Failed shares should say "Image not shared..." and open no chooser.

Two paths go wrong. In the share click handler, MediaStore.Images.Media.insertImage returns null when mybitmap is not there yet or the insert fails, and that null goes straight into Uri.parse. In the save AsyncTask, the catch in doInBackground logs the exception, dismisses the progress dialog and then drops through to the normal end. So onPostExecute cannot tell failure from success: it hides btnSave, shows "Image Saved..." and opens the dialog whose OK finishes the activity.

For share, I stop as soon as pathofBmp is null, show a toast and return before any intent is built. For save, the task already passes a String result to onPostExecute, so the catch can return the exception text. onPostExecute then treats a non-null result as failure: it makes btnSave visible again, toasts "Image not saved..." and returns before the success toast and the finishing dialog. This means the success path must return null, and I need to confirm that at the end of doInBackground. I am not adding a separate field or flag, because the result parameter already does this job. The dismiss on the background thread in the catch stays as it is. onPostExecute still dismisses the dialog anyway. I will update the nearby comments so they stop saying failures get reported as success.

The tests should cover a write failure caused by a plain file named MirrorPhoto in external storage where the folder should be. After running the tasks, the latest toast must be "Image not saved...", btnSave must be visible, no dialog may be showing and the activity must not be finishing. A second test clicks Share before any blend. It expects "Image not shared...", no started activity and no finish.